The analytics queue flush is out of step with the rest of the code. The flusher still calls an old backend upload method and checks for an old success type. The background worker refers to the processor by a name and method that don't line up with it. The project should build again, and the worker should flush the queue, with failed batches retried.

Right now the flusher runs inside accountSyncManager.withValidSession. It calls backendApiClient.bulkAnalyticsEvents with the events and the whole session token. On an ApiResult.Success result it deletes the sent events from analyticsQueueRepository and returns true. The backend client now exposes sendAnalyticsEvents, which takes a raw accessToken string. Success is modelled as SuccessResult. So I pass sessionToken.token and match on SuccessResult, and I leave the delete-then-true path and the requestSent flag as they are.

The worker builds an AnalyticsAttemptProcessor on each run and calls flushQueue. I could rename the class everywhere, but a typealias to AnalyticsFlusher keeps this class the single implementation and lets the worker keep its name. I still need to check that the flusher's constructor accepts uploader, apiClient and backendApiClient in that order, and that its public entry point is flushQueue. A test should pin down two things: a successful send deletes exactly the sent event ids and returns true, and a non-success result leaves the queue alone so the worker retries.